When the config screen clears the question list, or wipes it ahead of an import, only the questions themselves are dropped. Other stored quiz data can survive and then clash with the empty or newly imported list. Clearing should leave a fully fresh state so that nothing old carries over.

In ActivityConfig there are two places that empty the list. One is onClearConfirmed. The other is the file-import result path, which runs just before readImportFile. Both call clearQuestions, which probably removes only the stored questions. Any other persisted state tied to them would outlive the clear. That could be progress, answers or a current index, though I still need to check what the base class keeps. So after a confirmed clear or an import, stale data could point at questions that no longer exist. I'll switch both call sites to a broader resetData in the QuestionActivity base. It wipes questions along with the related state, so the screen doesn't need to know every piece of storage.

The title handling stays as it is. A clear still sets both the field and the stored title to str_app_name, and an import still reloads the field from storage afterwards. A cancelled pick has to stay untouched, so the reset must remain inside the success branch. Tests should check that after a clear or an import, no old per-question state is left, and that a cancelled import changes nothing.